Booking a video chat appointment calls `bookVideoChatAppointment` on the backend API, but the backend API now exposes this operation under a different name. The view model also publishes its result through an unclear `j` method on the LiveData. Booking should keep working against the current API, and the outcome should reach observers through the standard LiveData API.

Today `submitAppointment` passes its ten string arguments to `NH_Application.backendApi.bookVideoChatAppointment`. Both callbacks turn the result into a Boolean, lazily create `bookingResult`, and set it through `j(bool)`. The same pattern runs through the other view models: they call backend methods like `fetchConversations`, `fetchMessages`, `fetchChannels` and `getVideochat`, and they push LiveData values through `j`. All of these are moving to the backend API's current names, such as `getConversations`, `getConversation`, `getMessengerChannels` and `startVideoChatSession`, and to the named LiveData setters. Here that means calling `addVideoChatAppointment` with the same arguments in the same order.

For the setter I'm choosing `postValue` over `setValue` because the value is set from a network callback that probably does not run on the main thread. `setValue` is only right in synchronous code on the main thread, such as the initial `Notifications` in `getNotificationsLiveData`. One behaviour comes with `postValue`: if two results are posted before the main thread handles them, only the last one is delivered. A test should check that a successful booking and a failed booking each reach `bookingResult` as the expected Boolean. I still need to confirm that `addVideoChatAppointment` takes the same ten-argument signature.